The heart-rate write coroutine no longer compiles against the Health Connect helper: the type it takes is not what callers now provide for writes. It should accept the writer type the other Health Connect save paths use, so heart-rate samples keep reaching Health Connect.

HeartRateWriteCoroutine is built with a HealthConnectManager and wraps a heart-rate write between a start and end ZonedDateTime with a list of HeartRateRecord.Sample. The Health Connect writing side is now the HealthConnectWriter type in the googleFit package. The body-temperature and oxygen coroutines are moving from writeBodyTemperature and saveOxygenSaturation to the insert-style methods, so this class has to move to the same type. I am changing only the import and the constructor parameter type. I keep the field name healthConnectManager so the body of the class is untouched. Renaming it would be cleaner but would spread the change for no gain.

I still need to check that the heart-rate call used in the body, and the permission check around it, both exist on HealthConnectWriter under the same names. If the other save paths were renamed to insert-style methods, this call may need the same rename. Every place that constructs this coroutine must also pass a HealthConnectWriter. A test should confirm that the samples and time range are handed through unchanged, and that nothing is written when permission is missing.